The private helper that onStop and onPause both call in the series episode progress-recording fragment has the vague name commonMethod. The name says nothing about what it does. It cancels running async tasks, reloads storage state and sets flags that onStart depends on. Give it a name that describes this behaviour so lifecycle reloads are easier to follow, and leave behaviour unchanged.

Right now commonMethod is called from both onStop and onPause. It clears isFirstLoad, cancels getChannelInfo and other AsyncTasks if they are running, and removes pending runnables. Its Javadoc says it sets multiRecAsync when a delete or cancel sequence was interrupted or its progress text was visible, so that onStart reloads the screen. onStop then sets isFirstLoad back to true, and onStart checks multiRecAsync for the reload. The comments in onStop and onStart refer to the helper by name. With a name like "commonMethod" a reader has to open the body to understand that lifecycle interplay.

I'm renaming it to cancelTasksAndReloadStorage, which says what it does: it cancels tasks and reloads storage. Splitting it into smaller helpers would put the ordering between isFirstLoad and multiRecAsync at risk, so I'm not doing that. The rename has to cover the declaration, both call sites and the two comments in onStop and onStart that name it. The method is private, so nothing outside this class can depend on the name. Even so, I'll search the project for any other mention, such as a log string. This is a pure rename, so I don't expect any test changes. The existing lifecycle behaviour should hold: after onStop, isFirstLoad ends up true, and onStart reloads when multiRecAsync is set.